There is no dedicated screen for a customer to sign their open document templates, and nothing checks how that flow behaves. When signing is opened for a new intake, only templates meant for intake should be offered; others, such as a photo consent, must not appear. Once the last open template is saved, the screen should close by itself and the signed document should be stored under the template's title. A test should guard this.

The list side of the documents feature already works. Its content helpers (clearStrokesAndIncrement, goToNextPage, saveDocument) already drive page loading and saving through the view model, but no composable puts them together into a signing flow. I am adding that screen, taking the customer id, the intake-only flag and a back callback. It starts loading through the view model and calls onBack once the state reports fertig. The stroke holder types currently use raw or unclear collection types. I am typing them as a snapshot list of offset lists so the pad canvas and saveDocument can read stroke points directly. The entry point the test module calls, j_2.o, has an unclear name. It forwards to the screen and passes the default-argument mask when the view model is null.

For the test in DokumenteTest, I create two templates through the service. "Aufnahmebogen" has date and customer-name fields and is flagged for intake. "Fotoerlaubnis" is not flagged. I then open the screen with nurNeuaufnahme set to true and wait, idling the main looper, until "Aufnahmebogen" shows. The test asserts "Fotoerlaubnis" does not appear. Neither template has a signature field, so pressing "Speichern" should save with no bitmap, even though the pad is empty. That is the only open template, so the flow should end and set the back flag. Finally I read the single signed-document row for "u1" and decrypt its stored template title. This pins both the filtering and the saved data, not just the navigation.